When a user shares several pictures from another app into a new forum post, and one of them is a content URI the media store no longer holds, the share fails. The picture that is gone should simply be left out, and the remaining pictures should still attach and post normally.

For content URIs, the loop over the shared URIs runs a managedQuery and calls moveToFirst without checking its result. It then reads the path column through getColumnIndexOrThrow. If the row is gone, the cursor can be empty, so getString fails. A null cursor throws a NullPointerException. A missing column throws. Any of these aborts the whole share, and the surviving pictures are lost with it. I would rather skip the one bad entry than wrap the whole loop in a try/catch, because the loop already handles each URI on its own. So I `continue` when the cursor is null, when moveToFirst returns false, or when getColumnIndex returns a negative value. A valid `file://` URI later in the list still gets added.

The test shares a missing media-store row followed by a real file. It should check that the post is created with exactly one attachment and that the uploaded file's length matches the file. The test probably needs a helper that installs controllable media-store rows.